InvokeCallbackCoroutine, the coroutine body that runs the filter progress callback once per filtered page, depends on an app-side helper to check its resumed result, and it implements Function2 without type arguments. The class should build and type-check cleanly and behave the same.

Today invokeSuspend passes the incoming result to PathUtilsKt.throwIfFailed from app.ui. After that it invokes the DeferredUpdateTask, which bumps its done counter, and returns Unit. The only job of that check is to rethrow a failed Result before the callback runs. The Kotlin runtime already does this with ResultKt.throwOnFailure, which is what a compiled suspend lambda normally calls. So I am switching to it and dropping the import of the app.ui helper. Writing a local copy of the check would just duplicate a runtime function. Whether PathUtilsKt is still needed elsewhere still needs a look.

I am also typing the interface as Function2<Object, Object, Object> so the raw type goes away. The invoke and create overrides should probably be checked against that signature. Behaviour must not change. A test should pin that a successful resume increments done exactly once, and that a failure result throws without running the callback, as the existing comment says.